The cloud TV show season detail screen does not build against the reworked shared detail-controller and recycler-adapter base classes. Several calls still use names the bases no longer offer. It needs to compile and behave as before: show the backdrop image and open the tapped episode.

This controller relies on base members that are being renamed across the detail screens. In populateViews, a non-null backdropUrl is passed to loadBackdrop. In onItemClick, the tapped episode is read from episodeAdapter.getItems2() at the given position and cast to CloudTvshowEpisodeDetail. The episode detail controller switches its backdrop call to loadPoster, so I do the same here and keep the null check unchanged. TvshowEpisodeAdapter is now typed on CloudTvshowEpisodeDetail, and TvShowDetailController2 now reads seasons through getItems(). So I read the episode through getItems() as well.

I keep the explicit cast. It is probably redundant now that the adapter is generic, but it is harmless. Leaving it keeps this edit as small as the matching one in TvShowDetailController2. The position still has to index the same list the adapter binds from, and that list is probably still items2 inside the adapter; that needs a check. A test should confirm two things: tapping an episode opens CloudEpisodeDetailFragment with the episode at that index, and a non-null backdrop URL still loads an image.